The service provider that hands out repositories by kind reaches the DI container through a registry type from a stray `registry` package. It casts to that type and reads the raw `scopeRegistry` and `rootScope` fields. It also imports `FareProvider` from a `providers` package, while the rest of the app uses `app.fare.FareProvider`. Other providers have the same problem with their own wrong packages. I want every kind to resolve from the container's real root scope through its public API, with the same types as today, so that these providers build and behave the same way.

Today `ServiceProvider.invoke` switches on `kind` and, in every branch, takes `RouteHelpers.getKoin()`. It casts its `scopeRegistry` field to `registry.ScopeRegistry`, reads `rootScope`, and calls `get` with a Kotlin class and two nulls. The classes differ by kind: StopRepository, RouteGraphRepository, FareCalculator, DisruptionRepository, TimetableRepository, and the single-use TransferGraph (15), MapLayerSet (17) and AppUsageTracker (27). Anything outside 0 to 28, negatives included, falls to a StopRepository lookup. Nothing is cached, so each call goes to the container again.

The trouble is the path to the root scope. The cast names a `ScopeRegistry` from a bare `registry` package, and the code reads fields directly instead of going through the container's accessors. Sibling providers show the same pattern with different wrong names. `AdServiceProvider` casts to `di.Registry` through a `registry` field. `ServiceLocator` casts to `app.di.KoinContext` through `instance`. `DependencyProvider` goes through `app.di.Injector` and calls `resolve`. None of these agree with each other, and they probably do not match the container the app actually runs. The `FareProvider` import points at `providers` too, while the fare code lives under `app.fare`.

My fix is to drop the cast and the field reads and call `getScopeRegistry().getRootScope().get(...)` on what `RouteHelpers.getKoin()` returns. This is the accessor chain the other providers are moving to. I keep `RouteHelpers.getKoin()` as the entry point rather than switching to `GlobalContext.INSTANCE.get()` the way `DependencyProvider` does. `AdServiceProvider` and `ServiceLocator` also keep the helper, so this file stays consistent with them, and any change to how the container is found stays in one place. The stray `registry.ScopeRegistry` import goes, and `FareProvider` comes from `app.fare`. I am tempted to collapse the 29 near-identical branches into a lookup table of classes. That would reshape the class and risks changing which kind maps to which type, so I leave the switch alone and change only how the root scope is reached.

Behaviour per kind must not move. Each case keeps its current class. The trailing two nulls still pass no qualifier and no parameters, so the plain root-scope definition comes back. The default branch still returns StopRepository for any out-of-range kind instead of throwing. The class comment about nothing being cached stays true, since every call still goes to the container afresh. If the container is not started, the accessor call will fail much as the field read would have. I do not add a guard for that, because callers already expect the container to be up.

Beyond this file, the other providers need the same treatment, and their `FareProvider` imports also need to point at `app.fare`. Some of those files and further ones still need a look for leftover references to the old `registry`, `di`, `app.di` or `providers` packages. Once nothing refers to those packages, they can probably be removed, but I want to confirm that across the project first.

A test should start a container with stub definitions for each requested type. It should then check that `invoke` returns the StopRepository, RouteGraphRepository, FareCalculator, DisruptionRepository, TimetableRepository, TransferGraph, MapLayerSet or AppUsageTracker instance for each of kinds 0 through 28 as currently mapped. It should also pin down that kind 29 and a negative kind both yield StopRepository. Finally, it should confirm that two successive invokes each go to the container rather than reusing a stored result.